On the mileage board screen, picking a start date that falls after the end date shows the "start after end" toast, but the refused date is still kept as the start date. A later valid end date is then compared against that refused start and rejected with the "end before start" toast, even though the labels still show the old valid range. The same applies to a refused end date. A refused pick should leave the range exactly as it was. Also, when several queries overlap, the screen can end up showing an older query's results.

In the date listener, the start-date branch parses the picked string and assigns `startDate = new Date(y - 1900, m - 1, d)` before it checks `endDate.before(startDate)`. When the check fails it shows the toast and skips the labels and request parameters, but the field has already changed. The end-date branch does the same with `endDate`. So the visible labels and the request parameters still hold the old range while the field used for the next comparison holds the refused value. That mismatch is why a valid end date gets refused right after a bad start date.

The fix is to parse into a local `picked`, compare that against the other field, and assign the field only in the else branch, together with the label and parameter updates. I could instead restore the old value after refusing, but never writing a refused value is simpler and keeps the field, the labels and the params updated in one place. Equal dates still pass, because `before` is strict, and the comparisons read the same as before, just with the local value.

`loadBoardData` has a separate problem. Each call starts a new thread and hands the shared `responseListener` to `WlRequestHelper.request`. Overlapping requests are not cancelled, so whichever response arrives last wins, even if it belongs to an older query. I'll add a volatile `requestSeq` counter, bump it for each request, and wrap the listener so it forwards success or failure only when its captured seq still matches the latest. Cancelling in-flight requests would need support from the helper, which probably isn't there, so dropping stale responses is the lighter route. The counter is incremented on the UI thread and read from callback threads, hence volatile. The `requestParams` map is still written from the worker thread as well as the UI thread, and this change doesn't address that.

A Robolectric test should drive the private `DateSelectedListener` through reflection. It picks a start date ten days ahead (type 1), which should produce the start_after_end toast. Then it picks today as the end date (type 2) and asserts that the end_before_start toast is not shown. That pins down that a refused start is not kept.